The shooter base class is still built on the old sprite base and its old names. Everything around it has already moved to the shared animated-sprite base and the relocated context and trajectory packages, including the bubble grid cells, boosters, popups and counters. The fired bubble should live on that same base: one sprite hierarchy, one set of field and lifecycle names. That way boosters like the colour ball can extend it and call resetBubble without adapters.

ShooterBase extends BaseSprite and imports GameContext from core and TrajectoryPath from trajectory. Bubble, ComboPopup and CounterBase now extend engine.AnimatedSprite and use game.core.GameContext, the booster bubbles use game.core.GameContext, and Bubble uses physics.TrajectoryPath. ColorBallBubble already calls resetBubble, which is a method of this class, and it overrides onRecycle. So the shooter has to sit on the same base. I considered keeping BaseSprite as a thin bridge, but that would preserve two names for the same idea. Switching the superclass outright is cleaner, and the BaseSprite import can go.

Rebasing means renaming the members that BaseSprite supplied. The rotation field replaces angle, both in resetBubble and in the per-frame spin step (rotation += spin * deltaTime). The launcher's dot sprite is restarted with start() in place of layout(). The shot speed currently scales by this.density. Bubble's drop speed already uses context.scale, so I'll use 8000f * context.scale / 500f to keep the same scaling formula. That assumes context.scale equals the old density value, and I should still check that. The flight behaviour itself stays as it is: spin during a shot, zeroed by resetBubble. Subclasses that override lifecycle hooks or read angle or density probably need the same renames, so I'll look through them. A test should confirm that shot speed at a known scale matches the old value, that rotation advances only while spin is non-zero and drops back to 0 after reset, and that resetBubble still clears velocity and restores canShoot.